The test Javadocs in StartTest, HomeTest, EditorTest and probably other test classes begin with requirement codes such as "A1, A2" or "B3-B6". One cites JOBS.md. These codes say nothing to a reader and may not match any maintained list. The docs should describe the behaviour each test checks in plain words.

Each test's Javadoc in StartTest opens with a run of codes, such as "A1, A2, A4, A5, A10:" and "A3, A4, A11:". The same happens in HomeTest, where the class doc also points at JOBS.md B1-B13, and in EditorTest with its I-codes. After each prefix comes a sentence that already describes the behaviour. So the codes add nothing unless the reader keeps that list at hand. If the list is dropped or renumbered, the codes will quietly go stale.

My plan is to strip the prefixes and keep the prose, only capitalising the first word that remains. I considered mapping each code to a fuller description, but the sentences already cover that. The test code itself does not change, so behaviour is untouched and nothing new needs testing. The one thing to confirm is that no test source or comment still mentions the codes or JOBS.md.